Across our GraphQL operation classes, Apollo's JSON writer is imported under an alias, JsonStreamWriter, so the serializeVariables signatures don't read like Apollo's own API. I'd like these files to refer to the writer by its real name, JsonWriter, so they read plainly and match the library's types.

Right now EventDesignQuery imports com.apollographql.apollo3.api.json.JsonWriter aliased as JsonStreamWriter, and serializeVariables takes a writer typed with that alias. The alias adds nothing, because the type is the same. It only hides which Apollo type the override works against and makes this file read differently from the library's Query contract. The same alias shows up in many sibling operations, including EventFeatureFlagsQuery, GuestListQuery, DeleteGuestMutation and MessageBatchesQuery, so I am fixing them all together rather than leaving a mix.

The fix is small: import JsonWriter under its own name and type the serializeVariables parameter with it. The body stays as it is, still writing the "eventId" name before passing the value to StringAdapter.toJson, so the variables JSON does not change. I need to check that nothing else in each file refers to JsonStreamWriter. Otherwise the removed alias breaks compilation. A serialization test that asserts the emitted {"eventId": ...} output would confirm the behaviour is unchanged.